Page actions in the side navigation hold a scroll guard, but its implementers don't agree on method names. One uses onPageStarted/lockScroll/refreshItem, another onUpdatePosition/onLock/onRefresh. This makes the contract confusing and error-prone. The guard should have one shared set of names that say what each call does.

PageScrollCallback and PageNavigationListener each implement ScrollGuard under different method names. In the Kotlin callback, onPageStarted sets navAdapter's pendingPosition to position + 1 so the next row animates. It throws if the adapter isn't set. lockScroll and unlockScroll flip owner.scrollLocked. refreshItem reads the page count from the WritingViewActivity's document session to redraw this page's row. onPageStarted is misleading, since the call really means pages were added after this one. I'm settling ScrollGuard on lock, unlock, notifyPageChanged and notifyPagesChanged, documented by what the list does in response. That is better than keeping either existing naming.

This is a rename only, so behaviour stays the same. The pendingPosition offset and the non-null assertion on navAdapter stay as they are. Both implementers and every caller of the guard must switch names together, and I still need to search for other implementers and call sites. A test should check that lock/unlock toggle scrollLocked and that notifyPagesChanged sets pendingPosition to position + 1.